The ImageUtil class has some hard-to-read spots. The XOR helper uses names like num1, num2, i1 and j1, which hide what the loop is doing, and it declares two counters that are never used. The table-clearing helper walks every element and then ignores it before clearing. I want both helpers tidied so they read plainly, with their behaviour unchanged.

xorDecrypt XORs the bytes from offset to the end of data with password, repeated. It counts how many whole password-length blocks fit and how many bytes are left over. It runs a nested loop over the blocks, then a second loop over the leftover bytes. The local variables i and j are declared and never read. I will rename num1 and num2 to blocks and rest, and use block and k as the loop indices, and drop i and j. The arithmetic stays exactly the same, so indexing and the handling of a partial final block do not change. I am keeping the two-phase structure and not collapsing it into one loop over k % passwordLen, so that the change stays a pure rename.

In clearTable, the Enumeration loop only calls nextElement and discards the result, so it has no effect before table.clear(). I will remove it and the now-unused import. The null check stays.

A test should decrypt data with a nonzero offset and a length that is not a multiple of the password length. It should confirm that the output matches the current output, and that applying the XOR twice gives back the input.